Launching a coroutine from a lifecycle scope happens in several different ways across the app. Some places go through the CoroutinesKt helper, imported from two different packages, and others call the unclearly named w6.z_2.m directly. All of these call sites should go through a single, clearly named launch helper, so the code is easier to read and keep consistent.

In Settings, the import for request code 20 calls CoroutinesKt.launch with a SuspendTask. The encrypted-backup import path, after the password dialog, calls w6.z_2.m with a lambda that builds EncryptedBackupExport. Both take the same four arguments: the lifecycle scope from j_2.e(getViewLifecycleOwner()), null, the suspend block, and 3. Other classes follow the same split. ActionHandler, ImportEndObserver, NoteToolbarClickHandler and PasswordDialogHandler use w6.z_2.m. AppUtils, MainDialogClickListener and PinSecurity use CoroutinesKt, and some of those import it from app.coroutines rather than coroutines. I want one entry point, coroutines.CoroutineUtils.launch, with the same argument shape, so every call site changes only the receiver.

The arguments stay exactly as they are, including the null, the 3 and the scope choice, so launch behaviour should not change. In particular, the password array is still handed over without being copied. I still need to check that CoroutineUtils.launch really forwards to the same implementation. Any remaining imports of CoroutinesKt or calls to w6.z_2.m elsewhere in the project need a search. A test should confirm that the backup import still runs after the password is entered.